In the order success screen, the method that handles both the back key and the back text view is called backToHomepage. It actually returns the user to the My Packages page, and its own doc comment says so. The misleading name should go so readers understand where this screen navigates.

Right now OrderSuccessActivity sends both onKeyBack and the backTextView click to backToHomepage. That method builds an Intent for MyPackageActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment explains that this drops the detail and order pages above an existing MyPackageActivity, and that finish removes this page too. So the behaviour is correct and only the name is wrong. It points at a homepage the code never opens, and it contradicts the Javadoc, which says it returns to the My Packages page. I'll rename it to backToMyPackages and update both call sites. I won't touch the navigation logic, because nothing about it is broken.

The method is public, so other classes may call backToHomepage. I still need to search the project for other callers, and for layouts or reflection that use the name, and update them in the same change. A test only needs to confirm that the back key and the back text view still land on MyPackageActivity with the pages above it cleared.